The history dock fragment still casts its presenter to HistoryPresenter before calling removeHistoryItem and onItemClick, even though the fragment is declared as DockFragment<HistoryPresenter>. These redundant casts add noise and hide type mistakes. Calls should compile against the generic presenter type directly.

DockHistoryFragment extends DockFragment<HistoryPresenter>, yet the delete popup callback and the item click listener both cast presenter to HistoryPresenter before calling removeHistoryItem and onItemClick. That only makes sense if the inherited presenter field is not yet typed by the generic parameter. Probably DockFragment declares it with a raw or base presenter type, or the casts simply outlived an earlier fix. I'll check DockFragment first. If the field isn't typed as the type parameter, it has to become so there, and other DockFragment subclasses can then drop their casts too. Dropping the casts here is better than adding a typed getter, because the generic parameter already expresses the type.

Behaviour should stay the same. The same methods run with the same arguments, including the "history" source string, the index taken from adapter.getItems().indexOf(adItem), and the rapid-click and popup-showing guards. The risk is compile-time only. So the real check is that the project builds and the click and delete paths still reach HistoryPresenter. A simple test that drives both callbacks against a mock presenter pins this down.